Across the app, web-service calls and area handling rely on bare numbers. Request-option maps are keyed 1, 6, 7, 9, 11 and 17. Service constructors get action codes such as 1, 4 or 5. The sample list's header switch branches on area codes 1, 21, 22, 5 and 12. Nobody reading these can tell what a given number means, and the dashboard's area codes must silently match the codes used elsewhere. I want these values referred to by meaningful names so the code reads clearly and stays consistent. Behaviour must not change.

In the samples page fragment, the header switch picks a colour and title string from the module code. Codes 1, 21, 22, 5 and 12 map to alimentaria, salud, minería, agronomía and medio ambiente. Any other value leaves both at 0. The type-sample request builds a HashMap<Integer, Object> keyed 1, 6, 7, 9, 11 and 17, with values 1, TypeSamplesDTO.class, 0, false, false and true. It then constructs TypeSampleWS with action code 1, but only when an activity is attached. None of the numbers says what it means, and the same pattern repeats in the dashboard, sample detail, sample registration and login screens.

The root problem is duplicated magic numbers that have to agree across files. The dashboard's onClick passes the area codes to goToMuestras, and its comment already warns that they must match goModule. The request-option keys are an index the web-service client reads, and the login comment says to keep keys and value types in step with what LoginWS reads. A typo in any of these numbers compiles fine and fails quietly.

I'll name each number where it is defined. The area codes go into a shared constants class, GeneralConstantes, as AREA_ALIMENTARIA, AREA_SALUD, AREA_MINERIA, AREA_AGRONOMIA and AREA_MEDIO_AMBIENTE. The option keys come from UtilWebServices as CALL_TYPE, RESPONSE_CLASS, SECURITY_TYPE, LOADING_DIALOG, CANCELABLE_DIALOG and WITH_OUT_DTO, since that client is what interprets them. Each service class gets its own action constants, such as TypeSampleWS.ACTION_GET_ALL. I considered an enum for the areas, but the values travel as plain ints through goToMuestras and the switch, and Java case labels need compile-time constants. Static final ints keep the switch valid and the call signatures untouched. I'm leaving the option values (1, 0, the booleans) as they are. Naming them would mean understanding each value domain in the client library, which is beyond this cleanup.

The only edge case is exact numeric equality. Each new constant must equal the literal it replaces: area 1, 21, 22, 5, 12; keys 1, 6, 7, 9, 11, 17; and the per-screen action codes. TypeSampleWS and ResumenWS use 1, MuestraWS uses 5, LoginWS uses 4, and ReferenciaWS uses 1. Otherwise the switch's default would leave headers blank, or the client would misread options. The other screens get the same substitution: DashBoardFragment, MuestraDetalleFragment, RegistraMuestraFragment and LoginAct. The DashBoardFragment comment should mention AREA_MEDIO_AMBIENTE instead of 12. Whether anywhere else still uses raw codes, goModule in particular, still needs a look.

A test should check that each area constant produces the same header colour and title as before, and that an unknown code still leaves both at 0. It should also confirm that the option map handed to TypeSampleWS has the same keys and values as the old literals, and that TypeSampleWS.ACTION_GET_ALL equals 1.